The dish-menu image test only proves that the title, the guest line with the masked phone and the party size appear, and that the WeCom share button works. It never saves any dishes on the order first, so the menu is always drawn empty. A regression in how saved dishes, their count or their total reach the menu image would go unnoticed. The test should save dishes on the order the way the pre-order screen does. It should then confirm that the menu shows the right dish count and total price, and that each saved dish name appears in the dish list.

Right now `theMenuShowsTheOrderAndGoesToWecom` adds an order to the stub server and sets the shop's dish-menu settings to the standard content type. It turns the stored order into a `ResModelsRecord` and starts `DishMenuActivity` from a bare activity. It then checks the customer line, with the phone masked as "139****0001", and that `tv_02` reads "6人/餐", and it ends on the WeCom share. Because the order has no dishes, `tv_03`, `tv_04` and `rv_dishes` are never looked at. The part of the image that actually matters for a dish menu has no coverage.

To seed dishes I want to go through the same path the pre-order screen uses, not write dish rows straight into the stub store. Writing rows directly would tie the test to the store's internal shape. It would also skip the server-side step that computes and stores the totals. Going through `ModifyNormalOrderPreDishesUseCase` means that whatever the stub server does when it saves dishes is also what the menu later reads. I can get the use case from `App.getDingduoduoService().create(...)` and build its `Params` with the order's `orderID`, the `mealDate` of TODAY and `mealTimeTypeID` 3, which matches the meal the order was added under. It also takes an empty `menuRemark`, `menuSource` 0 and the dish list. Note that `orderID` is not the store's `id`. I read it with `Store.num(order, "orderID")`.

The call is asynchronous, so I give it a `DefaultObserver` that writes either the `CommonModel` result or the error into a one-element array. I wait on that with `OrderTestSupport.waitFor` and then assert that the result is not a `Throwable`. I pass the value to the assertion message so a server error shows up in the failure. The dishes must be saved before the record is read back from the store and before the activity starts, so the saving happens right after `addOrder`. The test method now declares `throws Exception` because the helper does.

A small `dish` factory builds `PreOrderDishesClassifyDetailModel` items with a name, type "热菜", unit "份", price and quantity. I use two dishes: 红烧肉 at 68 × 2 and 拍黄瓜 at 18 × 1. That gives a count of 3 and a total of 154, which I expect as "3.00道" and "￥154.00". The formatting in those strings is what I expect the menu to show. If the test fails on them, I need to read the activity's binding before changing either side. Using two different prices and a quantity above one means a total that ignored quantity (86) or a count of lines instead of units (2) would both fail.

The dish names live in a RecyclerView, so its children only exist after a layout pass. I call `OrderTestSupport.layout` on the decor view before searching `rv_dishes` with the existing `hasText` helper. Without that, the lookup could find nothing even when the data is correct.

The test should fix three things: the saved dishes reach the menu; the count and total shown are the stored totals; and each dish name appears in the list. The existing checks on the title, the guest line and the WeCom toast stay as they are. `ArrayList` and the new model and use-case classes need imports.